When an error response is passed to both parseMessage and parseRetryAfter, whichever runs second finds the error body already used up. It gets nothing to parse, so either the message falls back to "HTTP <code>" or the body-derived retry delay is lost. Both should see the full body.

Right now parseMessage reads the error body with errorBody()?.string(), and the comment there already admits the problem: a response body can be read only once. parseRetryAfter first tries a header, and when that yields nothing it also calls errorBody()?.string(). So if a caller parses the message first, the retry lookup sees a blank string and returns null. The reverse order leaves parseMessage returning "HTTP" plus the code. The root cause is that string() consumes and closes the body.

I'll read through source().peek().readUtf8() in both places. Peeking buffers the content without advancing the real source, so each call gets the whole text and the order of calls stops mattering. I'd rather do this than have one function return the raw text for the other to reuse, because these are independent public entry points and callers may call either one alone. Peeking probably still reads the whole body into memory, which is fine for small error payloads. A null body still becomes an empty string, which the isBlank checks handle.

A test should build an error Response with a JSON body and call both functions on it in each order. Both should return values from the body.